Snapshot requests through the Dahua snapshooter can hang well past the intended 15-second limit: when other snapshot replies are flowing on the shared stream, the timeout keeps resetting, and the observable never completes after a match. Each snapshot should time out on its own reply and finish once delivered.

Right now snapshot() takes the shared publisher, sends the request in doOnSubscribe, then applies timeout(THUMBNAIL_TIMEOUT) before filter on it.first == cmdId. Because timeout sees every emission, a reply carrying some other command id counts as activity and restarts the window. With several channels or concurrent snapshots, a request whose own reply never arrives can wait indefinitely. There is also no completion: after the matching bitmap arrives the stream stays open, so a later emission with the same id would map again, and the timeout can still fire an error after success.

I'll move the filter first, then take(1), then timeout. That way only the matching reply resets or satisfies the timer, and completion after one item cancels the timer. Putting take(1) before timeout doesn't strictly matter; with take(1) after timeout, disposing upstream on the first item would cancel the timer too. map keeps turning a null bitmap into "Invalid bitmap". I'll update the comment. A test should emit foreign ids repeatedly and assert a timeout error, and assert completion after one matching reply.